A freshly constructed GoodsPackageSpecialMatchResult has a null element match result list until its setter is called. Equality checks, the threshold lookup and the count sum all iterate that list, so they fail on a new result. The list should start out empty so these work right away.

Right now elementMatchResultList is declared with no initializer. The constructor takes a GoodsPackageSpecialCampaign and reads its id, but it leaves the list null. The constructor's own comment admits that eq, the threshold lookup and the count sum all iterate the list, so any of them called before setElementMatchResultList will throw. The map field next to it already starts as an empty map, so giving the list an empty ArrayList at the declaration matches that style. It also covers every constructor, not just this one, and it keeps null guards out of each method that iterates the list. I need the java.util.ArrayList import, and the constructor comment should now say the list starts empty.

One edge case remains: the setter can still be passed null. As the map's comment already notes for the map, the list is then non-null only until the setter is given null. A test should build a result from a campaign and call eq, the threshold lookup and the count sum without setting the list. It should check that none of them throws, and that the count sum over the empty list gives zero.